The playlist manager service is hard to read because almost every parameter and local uses a one-letter name: c, i, s, p, f, r and e. Readers have to keep checking whether p is the current playlist or an expanded one, or whether f is a filename. The wanted outcome is that every method in the class uses descriptive names for its parameters and locals, with comments kept consistent with those names. Nothing the service does should change: the same broadcasts, extras, stored status values and cancellation handling.

Right now the class works but is tiring to read. createLoadIntent takes a Context named c and builds an Intent named i. The static status helpers other than getStatus take a ContextWrapper c, and two of them hold the result of getStatus in s. onHandleIntent calls the loaded or current playlist p. setStatus takes s and writes through an editor e. loadPlaylist and savePlaylist take f for the filename, and expandPlaylist takes p and r. Each broadcast method builds an Intent i. None of this is wrong, but a reader has to work out each letter's meaning again in every method. That matters most in expandPlaylist, where the incoming playlist and the expanded result sit side by side.

I plan to rename and change nothing else. Contexts become context or contextWrapper, intents become intent, playlists become playlist, filenames become filename, Resources becomes resources and the editor becomes editor. In the static helpers isLoadingOrExpanding and isSavingOrExpanding, the local that holds getStatus's result becomes status. getStatus already uses that name for its own local, so the naming stays consistent. The instance field status, assigned in setStatus and read by broadcastNotLoaded and broadcastError, also carries that name. A local in a static method can shadow it without changing anything, because those helpers never touch the field.

setStatus needs more care. Its parameter can't simply be called status, because the body assigns the field with status = s. With a parameter of the same name that line would assign the parameter to itself and leave the field stale, and broadcastNotLoaded and broadcastError would then report an old status. So the parameter becomes newStatus. The comment in getStatus says setStatus writes s.name(), so it has to change to newStatus.name() or it will point at a name that no longer exists.

In getStatus I'll also drop the intermediate ps string and pass the prefs.getString call straight into PlaylistStatus.valueOf. The default is still PlaylistStatus.UNKNOWN.name(), and the call still only happens when prefs.contains(PREFS_STATUS) is true. An unrecognised stored value still throws IllegalArgumentException, as the comment already says. I'm considering leaving ps in place and only renaming it, but holding it in a local adds nothing.

I need to check for collisions before renaming. The loader, expander and cancelled fields keep their names, and none of the new names match them. In the expand branch of onHandleIntent, the local resources and the expandPlaylist parameter resources live in different methods, so they can't clash. The same goes for filename in onHandleIntent and in loadPlaylist and savePlaylist. The broadcast helpers naming their local intent doesn't clash with the intent parameter of onHandleIntent either. I should still search the class for any field named playlist, intent or filename, because a same-named local would shadow it silently. Since only private or package-level parameter and local names change, no callers elsewhere need edits. I'd still like a quick search to confirm nothing depends on these names through reflection.

For tests, the point is that behaviour is unchanged. A round-trip test through setStatus and getStatus should show the stored value is the written status's name. It should also show that isLoadingOrExpanding, isSavingOrExpanding and isExpanding answer correctly for LOADING, SAVING, EXPANDING and a non-matching status. Broadcast tests should confirm that the NOT_LOADED and ERROR broadcasts carry the current status in EXTRA_STATUS, which directly guards the field assignment in setStatus. They should also confirm that the ERROR broadcast includes EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when those values are non-null. Finally, createLoadIntent should still produce ACTION_LOAD with the filename and a max age of 0L.